Divider setup across the RecyclerView lists passes a bare 1 as the DividerItemDecoration orientation. The intent is unclear without a comment, and only one place has that comment. Every list should state its vertical orientation by name, with no change to how the dividers look.

In MatchedLoadStopsFragment the stops list builds its DividerItemDecoration with the literal 1. The same pattern sits in the driver application step, NextStopFragment, StopDetailsActivity, the OSD list, matched assignments, time off, my loads and preassignments screens. Only DriverApplicationStep6 explains it with a comment saying 1 means vertical. Each of these lists uses a LinearLayoutManager. Its VERTICAL constant should equal the 1 being passed, and DividerItemDecoration expects that orientation value, so naming it should leave the drawing unchanged.

I could use DividerItemDecoration.VERTICAL instead. LinearLayoutManager.VERTICAL matches the layout manager every list already sets, and that class is probably already imported in these files. I still need to check the Kotlin files and the Java ones for that import. Once the constant carries the meaning, the explanatory comment in step 6 can go. A test only needs to confirm that the lists still show horizontal separators between rows.